The meditation player screen no longer builds against the rest of the app. Shared helpers, the vault item model, the shuffle selector, the playlist API client, the progress ring and several listener classes now use different names, and the player still calls the old ones. Nothing about how the player behaves should change: next/previous in vault, shuffle and light-language modes, offline file lookup, download progress, the no-internet prompt and add-to-playlist. The screen just needs to compile and work with the current APIs, the same way the vault list's click listeners already do.

The player fragment is one of the last places that still speaks the old vocabulary. It builds offline paths with AppUtils.getStorageDirectory, shows the offline prompt with AppUtils.showNoInternet, and raises AppUtils.isPlaylistChanged after playlist calls. It reads vault rows through type, audioId, title, offlineFileName and posterImageName, and matches downloaded files through getFileName(). It drives the ring with circleProgressView.b(...). The shared AppUtils now exposes playlistChanged, playlistItems and currentPlaylistIndex. The vault click listeners already read audioType, meditationId, meditationName, fileName and imagePath, and they build folders with getStorageDir. So the cause is plain: the surrounding code has been renamed, and this file was left behind.

I am going to rename call sites and leave the logic alone. I could add adapter methods or deprecated aliases under the old names instead. That would hide the mismatch and leave two names for one thing, and the listeners that have already switched show which names the project settled on. The offline naming scheme "<userId>_<id>.<ext>" stays as it is. So do the lastIndexOf('.') extension logic, the one-second polling around AppUtils.isDownloading, and the rule that playlistChanged is set on both success and failure. Other call sites move to their current names as well. The ObservableValue import now comes from app.ui.list. The zoom dialog's two click listeners become DialogDismissListener and DismissClickListener3, which is an odd name, but I take it as it stands. The add-to-playlist request goes through ApiClient.addMeditationToPlaylist with AddSoundCallback. I also add a public boolean field shouldDownloadPoster, defaulting to true, which probably other code reads or sets. I need to check where that happens.

Two renames change more than spelling, so I want to check them. For the light-language challenge, next and previous post ids now come from getLabel() on the list item where they used to come from a field called id. I need to confirm that getLabel() really returns the post id on that item type, because a wrong value there would make the fetch ask for the wrong post. The shuffle selector is the other one. getSelectedIndex() becomes nextRandomIndex() and the values list becomes items. A name like nextRandomIndex suggests each call advances or redraws. That is fine only if every skip path calls it exactly once, and I need to look at whether the manual-skip branch and the auto-advance branch can both run on one transition.

The edge cases stay the same as before. With no selector, the id still falls back to "0", and that still counts as non-empty and triggers a fetch. A vault index moved past either end of vaultmeditationlist is guarded by the surrounding checks, and I am not touching those. An image or audio URL with no dot still yields the whole URL as the extension. isInPlaylistFile is still never reset once true.

Beyond this file, whatever still refers to the old names has to move with it. The vault listeners have moved already. I still need to check the adapters, the download service and any other screen that sets the playlist flag or reads vault rows. The lightLanguageItems element type and the shuffle selector class need to match the accessors I use here.

A test should pin down a few things. Vault next/previous should resolve audio and poster files under getStorageDir("/ApplicationData") and getStorageDir("/Images") using fileName and imagePath. The offline name for user "7", id "42" and "x/a.mp3" should stay "7_42.mp3". playlistChanged should be true after both a successful and a failed playlist response. Shuffle should pick an id from items at the index it returns. The light-language skip should request the id that getLabel() yields.